The level-complete panel class works, but its code is hard to read. The ad methods are named `initadd` and `showadd`, which read like typos. Parameters are capitalised like types (`Score`, `PowerupCollected`, `Collected`). One field spells out a fully qualified ad type. Numbers are turned into text in a roundabout way. I want the class tidied up to use ordinary Java naming and simpler idioms, with no change in behaviour. Scores, best-score storage, leaderboard submission, achievements and ad timing must all work exactly as they do now.

Right now `LevelCompleteWindow` builds its panel and then calls `initadd()` to start loading an ad. It picks AdMob or MoPub by comparing the `admob_or_mopub` string resource with "admob". Later `display` counts how often the panel has popped up, and once that count reaches the configured threshold it calls `showadd()`. `display` takes `Score` and `PowerupCollected` and passes them to `handleAchievements`, which calls its own parameter `Collected`. Scores are written into the text fields with `new StringBuilder().append(x).toString()`. The `interstitial` field is declared with the full name `com.google.android.gms.ads.InterstitialAd`. None of this is wrong at runtime; it is just noisy and misleading to read.

I want to give the two ad methods camel-cased names, `initAd` and `showAd`, and fix the constructor comment that mentions the old name. I also want lower-camel parameter names. `display` and `handleAchievements` will both use `collectedPowerUps`, so the same value has one name all the way through. The number-to-text conversions become `String.valueOf`, and the extra parentheses around `prevScore` in the comparison go away. I'm renaming these in place rather than adding new methods that forward to the old names. Keeping both would leave the confusing names alive, and the class is small enough that a direct rename is simpler.

Shortening the field type to `InterstitialAd` only compiles if the Google ads class is imported in this file, and only if no other `InterstitialAd` type is imported as well. I still need to check the import list. If an unrelated `InterstitialAd` is in scope, the short name would silently point at the wrong class, or the file would fail to compile, so I'll confirm the import before I rely on it.

`initadd` and `showadd` are public. I expect no other class calls them, since I'm not touching any other file, but I still need to search the project for the old names before renaming. The parameter renames are purely local. Parameter names are not part of the Java method signature, so callers of `display` and `handleAchievements` don't need to change.

The behaviour has to stay identical, so I'll be careful with the conditions I'm near. A stored best replaces the old one only when `totalScore > prevScore`. On a tie, or a lower score, `prevScore` is submitted and used for achievements. The best-score field is filled from storage only when `prevScore > 0`. The power-up achievement checks stay at `> 5`, `> 10` and `> 20`, nested as they are now. `String.valueOf(int)` gives the same text as the `StringBuilder` chain for every int, negatives included. The popup counter and its reset before `showAd()` stay as they are.

Tests should pin down these cases. With a higher score, `gameScore` and `gameScorePrev` both show the new score, `writeBestScore` is called, and that score is submitted. With an equal or lower score, the stored best is submitted and left unchanged. With no stored best and a score of 0, the previous-best text is left as it was. Power-up counts of 5, 6, 10, 11, 20 and 21 should unlock exactly the expected achievements. The interstitial should be requested once the configured number of popups is reached, and on no call before that.